The check box item binding still points at the old base data-binding class for its view mapping, but the project's binding classes now go through a different base class. This file needs to follow suit so it builds and maps its views like the other bindings.

Right now the public CheckBoxItemBinding constructor hands the root view to ViewDataBinding.mapBindings with a count of 5, no include map, and the static viewsWithIds table. It then passes the resulting array to the private constructor. The static helpers the bindings depend on (mapBindings, safeUnbox, the l helper in the mapper) are now reached through B_2 in androidx.databinding. TutorialPagerBinding, RalveZoBinding6, WeatherItemBinding and DataBinderMapperImpl are moving the same way, so this file should match them. What ViewDataBinding still offers after that is worth a look.

I am only changing the import and the receiver of the mapBindings call. The count of 5, the null includes and viewsWithIds stay as they are. I don't want a thin ViewDataBinding shim that forwards to B_2, because that adds a second path that can drift from the real one. A test should inflate the check box item layout, build the binding from its root, and check that each bound view lands in its expected slot. A project-wide search should also confirm no binding still imports ViewDataBinding.